View lookups across the app reference resource IDs through `R.ViewIds.*`. The dialog that explains voice reduction is one of these places, and others are its list rows and "got it" button, the connection help page, the study list, the product list and the sport adapter. Standard Android code puts view IDs in `R.id`. These references should use the standard ID class so the screens resolve their views the usual way and build consistently.

In this dialog, `initView` looks up `recycler_view` and `btn_know` through `R.ViewIds`. The view holder finds `image_logo`, `text_title` and `text_subtitle` the same way, and `onClick` compares `view.getId()` against `R.ViewIds.btn_know`. The resource names are ordinary layout IDs. The problem is only the class they are reached through: Android generates view IDs under `R.id`, and why these sites use `ViewIds` is unclear. I'll point every reference at `R.id` and keep the ID names exactly as they are. The layouts already declare those names, so no layout edits should be needed, though that is worth a quick check. I'm not touching the behaviour. The adapter is still built only when it is null. Tapping `btn_know` still dismisses the dialog.

I want to do a plain substitution rather than add any alias or wrapper class, because the goal is the standard convention. The same substitution has to go through every other file that uses `R.ViewIds`. That includes `holder.setText` and `getView` calls, and `addChildClickViewIds` in the study list. A project-wide search should confirm nothing is left. A test should check that the dialog's list fills in and that tapping `btn_know` closes it.